Setting a background bitmap currently goes through an extra static wrapper on BackgroundBuilder's companion. Every caller has to pass the companion in explicitly as an argument. The two wallpaper load callbacks should apply the bitmap to the view directly, with the opacity and animation behaviour unchanged.

Right now the Companion has a public static applyBitmap that takes the Companion itself as its first argument and just forwards to a private applyBitmapToView. WallpaperSetCallback and UrlWallpaperSetCallback both call it as BackgroundBuilder.Companion.applyBitmap(BackgroundBuilder.Companion, ...). Passing the receiver in as a parameter is redundant and makes each call site noisier. The wrapper exists only because applyBitmapToView is private. I'll drop the wrapper and widen applyBitmapToView to package-private final. I'm not making it public: the callbacks probably sit in the same package, since they already refer to the companion, and there's no reason to expose more than that.

Both callbacks then call applyBitmapToView(context, loadedBitmap, view, true) on the Companion instance. I still need to search for any other callers of applyBitmap that would break. The body stays as it is: it builds the BitmapDrawable and sets alpha to 126. A test should check that after either callback fires, the view's background is a BitmapDrawable with alpha 126 and that the animate flag still gets passed through.